The feed screen no longer lines up with the presenter, adapter, post-item presenter and list classes it uses. Many of the names it calls have changed or are unclear, and two of its calls do the wrong thing. Tapping the bowls tooltip balloon signs the user out instead of opening the bowls. Coming back from a launched activity reloads conversation rooms instead of the feed's posts. The fragment should build against the current APIs and keep its existing pause, resume, refresh and scroll behaviour. The balloon tap should open bowls, and an activity result should reload the posts.

Today the fragment talks to its collaborators through several method names that are unclear or out of date. In `close()` it builds a `FeedAdapter` and configures it through setter calls such as `setListener`, `setJoinListener`, `setMoreListener`, `setSpanCount` and `setShowHeader`. It reads visible positions from the layout manager through `l2()` and `i2()`, and it scrolls to the top in `hidePosts()` through `p1(0)`. It also builds its item presenter as `FeedPostItemPresenter(this, this)`. The adapter and presenter now probably expose these as plain Kotlin properties and clearer methods. So I will move every call site to the current names and not keep compatibility shims around.

Two calls are wrong in behaviour, not just in name. The balloon's `setOnBalloonClickListener` calls `viewModel?.onSignOut()`. A tooltip tap that logs the user out is plainly a bug, and it should call `onOpenBowls()`. `onResultReceived` calls `loadConvoRooms()`, which has nothing to do with this screen. After an activity result the feed should reload its posts with `getAllPosts()`, the same call `refresh2()` will use in place of `loadFeed()`.

For the adapter, I will assign properties inside the `apply` block: `listener`, `joinListener`, `likeListener`, `saveListener`, `commentListener`, `spanCount`, `showHeader`, `pollAnswerListener`. The old `setMoreListener(viewModel)` maps to `shareListener`, which is probably what the "more" action now means in the adapter. That needs a quick look in `FeedAdapter` to confirm. `bowlClickListener` now comes from `viewModel?.onBowlClick`. `setPostPosition` and `setPostCount` likewise assign `bottomPadding` and `spanCount` instead of calling setters. The layout manager reads become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and the top scroll becomes `scrollToPosition(0)`. These are the standard RecyclerView names, assuming `WrappedLinearLayoutManager` extends `LinearLayoutManager`.

The presenter lifecycle calls move to their current names. `onPause` calls `refreshAfterDelay()`, which matches the existing comment about a delayed retry on leaving the screen. `onResume` calls `restartRefreshTimer()` and `checkForNewPosts()`. The swipe handler calls `onRefresh()`, and `refresh2()` calls `getAllPosts()` and `showBowlList()`. `createViewModel` builds `PostItemPresenter(this)` with a single argument, and it must still set `args` before constructing `FeedPresenter`. That matters because `close()` hands `args` to the adapter as join and like listener. `shareSource` is still set to `ShareSourceEnum.FEED`. I will have to check that `FeedPresenter`, `FeedAdapter` and `PostItemPresenter` actually expose these members with compatible types. For example, `PostItemPresenter` must still work as `joinListener` and `likeListener`, and `dataSourceFactory` must still fit `pollAnswerListener`.

Some edge cases must stay intact. The scroll listener still guards `subList` with its bounds check against `feedItems.size`. The delayed toggle removal still re-checks position after 100 ms. `refresh2()` still calls `requireView()`, so its timing assumptions are unchanged. The first/last positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can be `NO_POSITION` (-1) on an empty list, so the existing bounds logic has to keep covering that. I will confirm that it does rather than assume it.

For tests, the key points are behaviour. A balloon tap should call `onOpenBowls` on the presenter and never the sign-out path. An activity result should trigger a post reload. `onResume` should restart the refresh timer and check for new posts, and `onPause` should schedule the delayed refresh. After `close()`, a test should check that the adapter has `showHeader` true and the expected listeners attached. `hidePosts()` should scroll the list to position 0 and collapse the switch-jobs header.